The permission dialog's click listener depends on opaque helper types: a null-check utility under an unclear package name and a custom host activity class. It should use the standard AndroidX activity type and drop the redundant checks, matching the other dialog listeners being cleaned up alongside it.

PermissionDialogClickListener has two modes. Mode 0 calls requestPermissions on the stored PermissionUi. Any other mode reads permissionUi.activity and finishes it, but only when it is a ProximityActivity that is neither finishing nor destroyed. Each branch first runs Checks.checkNotNull(permissionUi, "this$0"), and the default branch types the host as d.HostActivity. The check only fails fast with a named message. Without it, a null permissionUi still throws a NullPointerException on the next field access. The odd HostActivity wrapper adds nothing that the listener uses. So I am dropping both and typing the local as AppCompatActivity.

This works only if PermissionUi.activity is itself declared as AppCompatActivity or a subclass of it. That probably changes elsewhere and needs a look. The finish guard, the instanceof test and the casts stay as they are. A test should check that mode 0 calls requestPermissions once. It should also check that another mode finishes a live ProximityActivity host and leaves a finishing, destroyed or non-ProximityActivity host open.